The race list sheet's callback class does not build. Several of its imports name packages that do not exist in the project, so the state flow, pair, unit, nav controller, fragment-result helper and list builder cannot be resolved. The constructor also assigns its fields before calling the superclass constructor, which Java rejects. The fragment members it reads and the fragment-result call do not match their real names or parameter order. The class should compile against the real AndroidX, Kotlin and coroutines libraries while the three callbacks keep behaving as they do now.

RaceListCallbacks handles three cases keyed by caseId. The first toggles a LocalDate in a copy of the view model's races state flow. The second puts the chosen race id under "key_selected_race", sends it as a fragment result on "request_selected_race" and navigates up. The default case flattens SelectableItem groups into a header-plus-races list and submits it to the adapter. The logic is sound. The problem is that the code refers to things that do not exist: flows.MutableStateFlow, core.Pair, core.Unit, lists.PoiList, navigation.NavController and fragments.FragmentResults. The unused recycler.RaceListAdapter import is also broken. None of these resolve, so I point each at its real home: kotlinx.coroutines.flow, kotlin, kotlin.collections.builders.ListBuilder and androidx.navigation. For the result call I use androidx.fragment.app.FragmentKt.

The constructor has a second, separate error. It sets caseId and fragment and only then calls super(1). Java requires the superclass constructor call to come first, so super(1) has to move to the top. The field assignments can follow it unchanged.

Next are the member accesses on RaceListBottomSheetFragment. The fragment's Kotlin property delegates sit in fields named viewModel$delegate and navController$delegate, and the property table is $$delegatedProperties. So I read those fields and keep the getValue() calls and casts as they are. I type the table as Object[] rather than KProperty[], because the local is never used and I don't want it to depend on the element type. I could add accessors on the fragment instead, but that would touch another class. Reading the existing fields keeps this fix local. The tracking poi lambda instead reads its own fragment's viewModel and navController fields.

FragmentKt.setFragmentResult takes the fragment first, then the request key, then the bundle. The old call passed the bundle first and the fragment second, so I reorder the arguments. I build the bundle with androidx.core.os.BundleKt.bundleOf and call it by its full name. The BundleFactory import is then probably unused and needs a look. In the default branch, ListBuilder replaces PoiList. I end the loop with poiList.build() instead of Intrinsics.checkNotNull. build() freezes the builder, and since ListBuilder is itself a List, I can keep passing poiList to submitList. One thing to check is that Java callers can reach ListBuilder's constructor, because the class is internal in Kotlin. It probably compiles to a public class, but I should confirm.

A test should cover each case. Toggling a date should publish a new list to the races flow. Selecting a race should deliver a result on "request_selected_race" whose "key_selected_race" equals race.id, and then navigate up. In the flattening case, an unselected group should produce only its date header, and a selected group should produce the header followed by its races.